When copying Box items to folders, the copy-to-folder action reports a "some added" success message whenever any copy fails, even if every single copy failed. Users then see a success notice for an operation that did nothing. When all copies fail, no success message should appear.

Right now the action counts failures in errorCount. If it is zero, it picks a messageKey from the number of items and folders, such as singleitem.multifolder. Any nonzero errorCount falls into the else branch and chooses copyToFolder.success.some.added, and then mediator.addMessage is always called. So a total failure still produces a partial-success message, and the comment says so openly. The number of attempted copies is itemIds.length times folderIds.length. I'll take the some.added branch only when errorCount is below that product and leave messageKey null otherwise. Since null can now reach addMessage, I'll call it only when a key was chosen. That is simpler than adding a separate failure key. Error reporting for each failed copy probably already happens elsewhere and still needs a look. I'll also update the comment.

Tests should pin down three cases: all copies succeed and the count-based key is chosen, some copies fail and some.added is shown, and every copy fails so no success message is added.